On the report records list, loading more can fail, for example when the session has ended on the server. When that happens the footer keeps spinning and never stops. Once the user signs in again, the next load-more should fetch the page that failed, not skip past it. A failed load-more should finish the footer so the list stays usable.

In ReportRecordLoadObserver, a failed result with a null message returns straight away. The comment says that such a failure "leaves the refresh state as it was," so neither finishRefresh nor finishLoadMore is called and the footer stays in its loading state. The page counter was probably already advanced before the request, so a later load-more would ask for the page after the one that failed. The fix is to end the right animation at the top of the failure branch, before the message check, so it runs whether or not there is a message. That means finishRefresh for a refresh (z true) and finishLoadMore for a load-more. On a failed load-more I also decrement page so the retry asks for the same page. The other ways to fix this would be to finish only when a message exists, or to reset the page on success. The first would still leave message-less failures hanging. The second does not fit how page is advanced before the request.

The test in ReportFlowTest saves 11 reports so there is a full first page of 10 and one more on the next page. It waits for 10 rows, then logs out on the server. It checks that autoLoadMore returns true and that the layout returns to RefreshState.None. Then it signs in again by setting LoginHolder.token, loads more, and expects 11 rows. That pins down both the footer finishing and the page step-back.